The Robolectric tests each carry their own copy of a small helper that idles the main looper until something turns up: a `poll` in some files and a `waitFor` in others, with differing timeouts and sleep intervals. EpgDataLoaderTest has its own private `poll` with a 15-second limit. These copies should go away so that every test waits for async results in the same way, from one shared place. That keeps timeouts consistent and stops the copies from drifting apart.

Today EpgDataLoaderTest defines a private `poll` that loops: it idles the main looper, returns the probe's result once it is non-null, sleeps 50 ms between tries, and fails with `check(...) { "timed out" }` once 15 s have passed. Other test classes have near-identical private `waitFor` helpers that sleep 20 ms and return null on timeout. A package-level `awaitIdling` also exists in com.symerex.client.connect.mobile. I'm moving the nullable `waitFor(seconds = 15, probe)` into that shared package and keeping `awaitIdling` as a 20-second wrapper that throws. Then each test picks whichever shape fits and drops its copy.

For the EPG test I want to keep the behaviour it has now. That means a 15-second limit and a failure message of "timed out", so I call `waitFor(15) { ... }` and wrap it in `checkNotNull(...) { "timed out" }`. This gives a non-null `channels` list with the same exception type, `IllegalStateException`, as the old `check`. I'm not using `awaitIdling`, because it would stretch the limit to 20 s and change the message. The shorter sleep interval between tries doesn't matter for correctness. Along with the helper, the `Looper` and `shadowOf` imports go, since nothing else in the file uses them, and the shared `waitFor` gets imported. The test itself stays as it is: the channels must come back as ch-101, ch-103, ch-104 in channel-number order, and `epg.getChannels()` must match them.